Tests in NotificationSettingTest leave the stub Backend running once they finish. When another Robolectric sandbox, such as one for a different graphics mode, loads its own copy of the Backend class, it cannot bind the port. Each test should release the port when it ends.

NotificationSettingTest starts the stub Backend through its setup and uses it, but nothing stops it afterwards. Robolectric can run the same tests in several sandboxes, for example one per graphics mode. Each sandbox has its own class loader and so its own Backend class. The server started by the first sandbox probably stays bound to its port, and the next sandbox's Backend cannot listen on it. Releasing the server inside setUp would be too late, because the Backend that holds the port belongs to the other class loader. The sandbox that started it has to free the port itself.

My plan is an @After method that calls Backend.stop() after every test, with a short comment explaining why. The other Backend-using test classes need the same teardown. A good check is to run the class under two graphics modes in one run and confirm the second starts cleanly.